Reconnecting a BluetoothChannel opens a new GATT connection while the old one is left open. Stale connections pile up, and connect/disconnect callbacks can report the wrong device. Each reconnect should start from a clean state, and callbacks should always report the device the event belongs to.

In the branch that calls bluetoothDevice.connectGatt, the code assigns the result straight to the gatt field. Any earlier BluetoothGatt held there is overwritten without being disconnected or closed. Android limits how many GATT clients an app can hold, so leaked handles can make later connections fail. Before opening a new connection, I will disconnect and close the existing gatt when it is non-null. I close it, not just disconnect it, because a disconnected but unclosed handle still holds its client slot.

Inside onConnectionStateChange, the callback reads the gatt field to get the device. After a reconnect, that field already points to the new connection, and it could still be unassigned if the callback fires early. So a late event from the old connection can report the wrong device. I will use the bluetoothGatt parameter instead, since it belongs to the event itself. One edge case: closing the old gatt probably stops its callbacks, so a final disconnect event may not come through, which seems acceptable.

A test should connect twice and check that the first gatt gets disconnect() and close(). It should also check that onConnect and onDisconnect receive the device of the gatt passed to the callback.